The ad classes (reward, full-screen and the Sigmob ones) build their eCPM, order-number and callback payloads with the com.lib.json JsonMap helper. We want that dependency gone, with all of them on one standard JSON library. Payloads must stay the same, including the object literal sent to the JS bridge.

Today the RewardAdClass code keeps a static JsonMap, jsonData, that collects eCPM info, network name, order number and transId. The comment says getToMain drops transId. loadAd builds a second JsonMap carrying order_no for the mediation slot. CallBackFunc.callJsEcpmFunction takes a JsonMap and concatenates it straight into the evalString call. That only works if its toString produces a JSON object literal. I switch every use to fastjson's JSONObject. It behaves like a Map: put needs no checked-exception handling and remove works the same way. org.json.JSONObject would need try/catch around every put. CallBackFunc already imports org.json.JSONObject for quote, so there I write the fastjson type with its full name to avoid a clash.

RewardAdActivity puts these objects into an org.json JSONArray. I still need to check how that array serialises a fastjson object. I also need to check how the mediation extra-data setters accept it, and whether any other files still import JsonMap. A test should confirm that callJsEcpmFunction still emits a valid object literal with the same keys. It should also confirm that order_no reaches the request, and that transId is still dropped after getToMain.